The format editor and the resize editor each read their starting images from the intent with their own copy of the same logic: plain paths from the home screen or models from the adjust list, with the "_#%#_" marker stripped. Both screens should read images the same way, from one place, so a fix to one covers the other.

In ChangeFormatActivity.initViews, when the intent has "imagesList", I pick one of two readers. If the galleryImageFormatActivity extra is missing, I read a parcelable ImageItem list and take each path. If it is present, I read a string list. Either way I keep only the part of each path before "_#%#_" and wrap it in a new ImageItem. ResizeActivity repeats this almost word for word, except that it decides on outputName, which comes from galleryImageResizeActivity. Keeping two copies in step is the real problem.

I'm adding one Intent extension, editorImages(pathsSent), next to ResizeActivity. Each screen passes its own condition for whether plain paths were sent. That keeps the choice of tag with the screen and leaves the shared part alone. selectedImages gets the result through addAll, so both screens behave as before. The "!!" still throws if the expected list type is missing. A test should cover both branches and a path that contains the marker.